When a MailListKeyIdentifier SEQUENCE carries an OtherKeyAttribute directly after the identifier and leaves out the optional date, decode fails with a CodingException because the second element must be a GeneralizedTime. Both date and other are OPTIONAL, so this is a valid encoding. It should decode with date left null and the element read as other. Today such identifiers are rejected.

Right now decode reads elements by position. Once the second element exists, it calls assert_(24) on it unconditionally, so anything other than a GeneralizedTime throws. That includes a SEQUENCE meant as the OtherKeyAttribute. Only after a date is accepted does it look for a third element and pass it to the OtherKeyAttribute constructor. The schema marks date and other as independently OPTIONAL. A date-less identifier with other present is legitimate, and the rigid positional check is what rejects it.

I'll try assert_(24) and catch the CodingException into a flag instead of letting it escape. When the tag matches, behaviour is unchanged: the date is stored as the raw GeneralizedTime text, decoding returns if nothing follows, and otherwise the next element is fetched. When it doesn't match, tmp stays on the second element. Both paths then hand tmp to OtherKeyAttribute, and that constructor's own SEQUENCE check still rejects a second element that is neither date nor SEQUENCE, so bad input still fails. Peeking at the tag without assert_ might be cleaner, but I'd need to confirm BER offers that. Catching keeps it to calls the method already uses. The doc comment needs updating too. Tests should cover: empty sequence, identifier only, identifier+date, identifier+date+other, identifier+other with date null, and a second element of an unrelated tag still throwing.